The realtime statistic value cells identify themselves with free-text labels, so a cell's color and test tag depend on display text: renaming a label can silently change both. Cells should use a fixed set of typed labels, so styling and test lookups stay stable.

Right now `KiloLotVolumeStatisticValue` passes `cell.label`, a plain string such as `KiloLotVolumeLabel`, to `volumeColor(labelKey = ...)` and `toValueTestTag(...)`. The comments in the volume cells already warn that renaming a label changes both its color and its test tag. The fix is to make the label a member of an enumerated set on `RealtimeStatisticCell`. Color and tag then hang off that value as extension calls, `cell.label.volumeColor()` and `cell.label.toValueTestTag()`, rather than going through string-keyed free functions. `DealDirection` gets the same treatment for the tick volume cell.

The shared helpers are moving to their newer parameter names at the same time. They become `decimalPointPlaceholderCount` and `isShowThousandsSign` on `toNumberFormat`, `testTag` on `testTagWithResourceId`, and `type` on `PublicFeatureTheme`. So every statistic value file and preview needs updating together. The `KiloLotVolume` constructor no longer takes its third argument, and the preview now uses `TotalVolume`. A test should pin down that each label maps to a fixed test tag and color. It should also check the kilo text, which is the volume divided by 1000, formatted with no decimals and a thousands separator, then suffixed with "k".